The Mine screen's user-info refresh on resume no longer fits the rest of the screen. It still goes through the older request helpers and its own result collector. It also cannot be handed to the resume-lifecycle block, which constructs it with the fragment and a continuation. While the user is logged in, opening or returning to the screen should fetch the customer info, store it, and refresh the profile header the same way a login-state change does. When logged out, it should do nothing.

Today MineUserInfoCoroutine is a plain suspend function taking only the fragment. It checks login through getViewModel2(), reads the repository from mineViewModel.value.profile.value, and builds a flow from UserInfoRequestBlock and UserInfoFollowUpBlock. That flow is wrapped by z3.D_2.d(..., true) and collected with collectLatest into UserInfoCollector. MineResumeCollector, however, calls MineUserInfoCoroutine(instance, null) and passes the result to repeatOnLifecycle. That call expects a (fragment, continuation) constructor and a value usable as a suspend (CoroutineScope) -> Unit block, and the current signature matches neither.

I'll make it a class with that shape, like MineFragmentCoroutine and FeedbackSubmitCoroutine2, and keep the continuation parameter unused. Inside, the login check goes through getUserService() cast to PayViewModelStore. The repository is mineViewModel.profile.value cast to LoginRepository. The flow comes from ApiRepository.createFlow with requestContext(), FetchUserInfo and SaveUserInfo, so the answer gets stored. I pass the same trailing 4 that the other call sites use, though its meaning is unclear to me. The flow goes through toMapper(..., true) and collectWith. I'd rather reuse MineRefreshCoroutine as the collector than keep a separate user-info collector, so the header refreshes through the same path that login-state changes use.

The logged-out case must still return at once without touching the repository. Both casts throw if the service or the profile value is of another type, so those types need a check. A test should pin three things. Logged out, no request is made. Logged in, the fetch runs, then the save, then the header refresh. Each resume restarts the load.